When a password-reset request fails at the network level, the app does nothing: no message appears and the user is left waiting. The user should instead be told to check their internet connection, as other network screens should do too.

Right now ResetPasswordCallback's failure method c is empty, so a transport error is silently swallowed. The success and error paths of the response method already build a message and show it through ResetPasswordFragment.showMessage. I want the failure path to show "Please check your internet connection!" with status 0 through that same helper, so the dialog looks like the other errors. The same handlers, showing no message, sit in the change-password, OTP, phone-check, registered-mobile and profile callbacks, and they need the same message.

The callback can fire after the user has left the screen. In that case fragment.l() returns null and there is nothing to show a dialog on. So both the response and failure methods should return early when l() is null, rather than crash. A test should cut off the reset request and wait for the connection message popup. It should also check that a reply arriving after the screen is gone does nothing.